The update dialog's threshold calculation looks up the current and target anchor values through a project-specific float-map helper. The lookup should go through the standard Kotlin map accessor instead, so the code relies on a common library and the helper can stop being a dependency here.

In the lambda body, `current` and `target` are unboxed from `first` and `second` as floats. Each is then used to fetch a value from the map `p2` through `FloatMaps.valueFor`. The two results go to the `BinaryFunction` in `p1`, which produces the threshold. That threshold is cast to `DpValue` and converted to pixels with `ScreenDensity.toPx`. The only thing I want to change is the lookup. I'll switch to `MapsKt.getValue(map, key)`, which takes the map first and the key second, and swap the import from `collections.FloatMaps` to `kotlin.collections.MapsKt`.

The main edge case is a missing key. `MapsKt.getValue` throws when the key is absent. I don't know what `valueFor` does in that case, so I still need to check whether it threw, defaulted, or matched floats approximately. If it matched approximately, exact boxed-Float keys may now miss. A test should pin down the sequence: look up existing anchors, compute the offset, and confirm the threshold is unchanged. It should also cover what happens with an absent key. I also need to check whether any other users of `FloatMaps` change alongside this.